The alarm tests don't fully cover defence settings. They never check that the device modify screen shows the defence-settings entry. They also check that turning the notify toggle on is saved and shown again, but not that turning it back off is saved and sticks. Both gaps should be covered so regressions in that flow get caught.

Right now defenceSettingsArmThePhoneAndSetMotionDetection goes straight into the AcAlertSettings screen through defence(). It never confirms that a user can reach that screen from AcModifyDevice. So first I want to open AcModifyDevice with the node's dwNodeId as the "position" extra and assert that layout_m_defence_settings is VISIBLE. If that row were hidden, the feature would be unreachable even though the settings screen itself works.

The second test already reopens the screen and asserts toggle_notify is checked. That only proves the on state persists. A save that always writes true would still pass. So I'll click toggle_notify again, click save_btn, wait until the activity is finishing, then open defence() fresh and assert the toggle is unchecked. That pins down a true round trip in both directions. It should need no production change here, though the save path may still need a look if it fails.